The `@kotlin.Deprecated` annotation on `ClockCardJsonSerializer` passes its `level` as `DeprecationMode.HIDDEN`, which is not Kotlin's deprecation level enum. The synthesized serializer should be hidden from direct use through the standard Kotlin deprecation level, the same way as the other generated serializers.

Right now `ClockCardJsonSerializer` is annotated with `@kotlin.Deprecated(..., level = DeprecationMode.HIDDEN)`. `kotlin.Deprecated` takes its level from `kotlin.DeprecationLevel`. In this file `DeprecationMode` is a bare name, and it probably resolves to nothing usable here. So the "should not be used directly" hiding may not work as intended, or the file may not compile. The sibling serializers have the same problem under several names: `DeprecationMode` imported from `X` or `messaging`, and `DeprecationSeverity` in others. I am fixing them all the same way rather than adding yet another alias.

The fix is to import `kotlin.DeprecationLevel` and refer to `DeprecationLevel.HIDDEN`. The message text and the rest of the class stay the same. Where a file imports a `DeprecationMode` that is no longer needed, I drop that import. I still need to check whether any remaining code uses those `DeprecationMode` or `DeprecationSeverity` types. A compile of the module, plus a check that the annotation's level reads as `HIDDEN`, should confirm the fix.